Particle rings from the scheduled circle effects misbehave. Each server tick draws the ring twice, the long wait timer runs out far sooner than intended, and on a dedicated server the rings probably never appear. Each task should draw once per server tick, with the wait timed correctly on any server.

The ParticleScheduler is annotated as a client-only event subscriber, yet its handler listens for ServerTickEvent. On a dedicated server the class is probably never registered, so its tasks never tick. The handler also has no phase check. ServerTickEvent fires in both START and END, so every task is drawn twice per tick and awaittick climbs twice as fast. Once awaittick reaches 20 it is never reset, so awaited goes up on every later event instead of once per 20 ticks, and the 60 threshold arrives far too early. To fix this I drop the client dist so the subscriber registers on both sides, return early unless the phase is END, and reset awaittick to 0 when it rolls over. The Dist import then goes away.

I am filtering on phase rather than halving the counters, because halving would still draw the ring twice. The delayed-task helper elsewhere gets the same END-only check, so the two tick sources count alike. A test should step the server tick by tick and assert that each tick produces at most one ring (100 particles), with the radius still growing and staying under 4.